Across the app, Volley requests are built with a bare integer for the HTTP method, and other platform calls use unexplained numeric literals. Readers cannot tell what these calls do without looking up the values. The code should state its intent by name, and the requests should keep sending exactly what they send today.

In SeriesActivity, `getSeries` and `getSeriesCategory` each build a `StringRequest` with a literal `1` as the first argument. In Volley that value means POST, so both calls send POST today, but a reader has to know the constants table to see it. The same literal turns up in the live TV, films, film detail, series detail and main activities. I want one consistent fix across all of them, so I'm replacing the number with `Request.Method.POST` and importing `com.android.volley.Request`.

I'm not switching these calls to GET, even though the parameters ride in the URL. That would change what goes over the wire, and the server's response to it still needs a look. This is a readability change only. The constant's value equals the old literal, so behaviour is identical: the callbacks, retry policy and queueing all stay as they are. A test can pin this by asserting that the built request's `getMethod()` equals `Request.Method.POST` for both methods. Nothing else in this file needs to change.